The indicator adapter imports its helper classes under short, meaningless names such as `a_2` and `i_2`. A reader cannot tell that one call looks up a colour resource and the others check parameters for null. The same names appear across the other list adapters, so the unclear imports make all of them harder to read and maintain.

I want these helpers referred to by their real, descriptive library names, consistently across the adapters. Behaviour must stay exactly the same: the same dot colours, shape and size, and the same null checks on the same arguments.

Today the adapter validates its inputs with `i_2.b(...)`. That covers `context` in the constructor, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `itemView` in the holder. It also asserts the inflated view with `i_2.a((Object) view, "view")`. It builds two oval `GradientDrawable`s of equal size. Their fill colours come from `a_2.a(context, R.color.grey_300)` and `a_2.a(context, R.color.campus_blue)`. Nothing is broken functionally. The problem is that the class names say nothing about their role. From the call pattern, the `i_2` calls are probably Kotlin's parameter and value null checks, and the `a_2` call is probably the support-library colour lookup.

I plan to import `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` and switch each call site to those names. I am deliberately keeping the short method names (`b`, `a`) rather than rewriting the calls to something like `Context.getColor` or plain `Objects.requireNonNull`. Doing that would change behaviour, messages or API-level handling, and this step is meant to be a rename only. The other adapters (songs, products, devices) get the same treatment in this pass. They use the same `Intrinsics` spelling so all the adapters read alike. Those other files also pick up descriptive Glide and Kotlin function-type names.

Some names I am leaving untouched: `h.e.b.g_2` and the `RecyclerView.a_2` base class. They are still unclear, but renaming them needs a separate look at what they resolve to. Mixing that into this pass risks a compile break. I also need to confirm that the new imports actually resolve to the classes now in use, with matching method signatures. If `Intrinsics` or `ContextCompat` lacks a `b` or `a` with the expected parameters, the build will fail. It must not silently bind to an overload with different meaning.

A test should pin down the visible behaviour. An adapter built with any size gets an unselected dot coloured `grey_300` and a selected dot coloured `campus_blue`. Both are shape 1 (oval) and the same size. With `indicatorSize` of zero or one, every row shows the highlighted plus icon. Passing null for `context`, `holder` or `parent` should still fail immediately with the same parameter name. At minimum, the project must compile and the existing adapter behaviour must be unchanged.